The rename dialog and several activities show toasts and check lists through utility calls with unclear short names such as `X.b`, `X.a` and `i_2.F`. Readers can't tell what these do without tracing them. The calls should read as the library's named helpers, and behaviour should stay the same.

In `RenameStyleDialog` the confirm handler trims the edit text. When the trimmed text is empty, it shows a message with `X.b(getContext().getString(...))` and returns. The class name `X` says nothing about what it does. The same call shape turns up for toasts across the app, next to other short names like `i_2.F` for empty-collection checks and `k_2` for file operations. I'm replacing them with the descriptive blankj helpers: `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `FileUtils`, `TimeUtils` and `ConvertUtils`. Each one is the same kind of utility call, so the control flow doesn't change.

In this file the only change is the import swap and the one toast call. The trimmed empty check, the early return and the no-listener behaviour stay as they are. The `X.a(int)` resource-id overload in other files maps to `ToastUtils.showShort(int)`. Because the change spans many files, I'll compile the whole project afterwards so no leftover references to the old names remain. A test should confirm that a spaces-only name still shows the toast and leaves the dialog open.